The view binder for GroupEvaluateActivity puts an explicit cast on the result of finder.castView when it assigns flvActivityGroupEveluate2Fresh. The same redundant cast appears in the binders of many other activities. These binders should assign the bound views without the extra casts, so that all of them read the same way and carry no needless noise.

In bind, the code first gets the view with findRequiredView, which fails when the id is missing. It then casts the result of castView to PullToRefreshListView before storing it in target.flvActivityGroupEveluate2Fresh. castView already checks the view's type, and its return type is probably generic, inferred from the field being assigned. If so, the outer cast does nothing except repeat the field's type. I'll drop it and let inference supply the type, which keeps the same runtime check inside castView. I won't change the field's declared type or bind by id some other way, because that would alter the binding contract rather than just tidy it.

The same cleanup goes through the sibling binders. Some of them also wrap findRequiredView in a (View) cast, and those go too. The risk is that castView is not actually generic in the ButterKnife version we use, so I still need to check its signature. A compile of every binder would catch a bad inference. A binding test should still show that a wrong view type fails in castView with the field-named message.